In several screens, local variables carry meaningless numbered names such as `drawable1`, `linearParams1`, `calendar3` and `pagerTitleView2`. The names say nothing about what the value is for, and they suggest siblings that don't exist. Readers have to trace each use to understand it. Rename these locals to describe their role. Behaviour must stay exactly the same.

In `InstructionsItemView`, the click handler toggles `tvInstructionsContent` between VISIBLE and GONE. It also swaps the right-hand compound drawable on `tvInstructionsTitle`: `icon_open` when expanding, `icon_pack_up` when collapsing. Each branch loads the drawable into a local called `drawable1`, sets its bounds to the minimum width and height, then passes it to `setCompoundDrawables`. The "1" implies there is a second drawable, but there never is. The value is just the title's arrow indicator, so I'll call it `arrowIcon` in both branches. I'll keep the two branches separate rather than folding them into a helper that takes the resource id. That would be a structural change, and this is a naming-only pass.

The same problem shows up elsewhere, so I'll fix those in the same pass. The status-bar divider params become `dividerParams`. The 90-day upper bound for the stop-time picker becomes `latestDeadline`. The tab title view becomes `pagerTitleView`. Each local is scoped to its own block, so there are no shadowing or collision concerns. No logic, ids or values change, so there is nothing new to test. A build plus a quick tap to expand and collapse the instructions item, checking the arrow still flips, is enough to confirm nothing moved.